The signature verification code no longer compiles. It stores the configuration from the service locator in a variable of an unrelated type, and it builds and sends its JSON request with method names the request builder does not offer. The build is broken until this class uses the current configuration and request APIs, with the request itself behaving as it did before.

Right now the method fetches AppConfig3 from ServiceLocator but declares the variable as Plant. That should not compile, and even if it did, the later getRequestType() call needs the AppConfig3 type. The fix is to declare the variable as AppConfig3. There is no reason to cast or go through Plant. The request chain calls setRequestCode(1), setSuccessListener, build() and execute() on JsonApiRequest3. The builder's API probably names these setMethod, setListener, build2 and executeRequest, so I'll map them one to one. The value 1 moves over as the method argument, and the response lambda stays as it is. The cast to JsonApiRequest3 remains, on the assumption that build2 returns a supertype. I still need to check that.

Other classes are getting the same kind of realignment, such as the ApiRequester2 and DownloadManager3 renames and the AppStartTracker lifecycle method names. So I should look for other callers of the old request builder names that would still break. The surrounding try/catch swallows exceptions, so compiling is the main check here. A test should confirm that the request is built with the URL, params, method 1 and the listener, and that executeRequest is called once.